After signing up or logging in, requests made through OkGo, such as the user API calls, still send the session key fixed when the app started. They run as the old session or as a guest until restart. These requests should carry the current session key as soon as the user changes.

At start-up, OkGo is given common headers, one of which is "accesskey". That value is copied once. When a session is established later, publishUser in UserManager saves the user and posts it on EventBus, but nothing refreshes OkGo's copy. So UserApi calls keep sending whatever key existed at launch. I think the simplest fix is to update that header inside publishUser, because every new or refreshed user passes through it. I'll put getSignedAuth() under "accesskey" only when OkGo's common headers exist, and skip it otherwise. Subscribing to the EventBus post instead would add ordering questions.

Logout probably needs the same check, since the header may still hold the old key after publishUser returns early for a null user. Tests register a new phone while an earlier session may linger, so the OkGo-backed screens should show the new user's data.